The pay-success screen's binding class refers to its pay model through a field name that does not match the one the layout binding base class holds. The model set through setPayModel should be the same one the base class and executeBindings see, so the close-order and view-order commands bind correctly.

Right now, setPayModel stores the incoming model in this.payModel, and executeBindings reads this.payModel to get the close-order and view-order BindingCommands. The layout binding base class, PaySuccessLayoutBinding, probably keeps the model in its own field, mPayModel, and other files probably reach it through that name, such as a getter or layout expressions. If so, payModel is either undeclared or a second, separate copy. Either the class fails to compile, or the base class's copy stays null while the subclass's copy holds the model.

The fix is to use mPayModel in both places so the setter and executeBindings share one field with the base class. I don't want to add a separate payModel field to the base class, because that would keep two names for one value. The rest of setPayModel stays the same: it still sets the 0x1 dirty bit under the lock, so the next pass re-reads both commands. I still need to check whether any other code refers to payModel by that name. A test should set a PayModel, run the pending bindings, and confirm both commands come from that model and that the base class's stored model is the same instance. It should also confirm that setting null clears both commands.